At startup, the application builds its HTTP client and sets up networking through classes and fields with unclear short names (x, b_2, c_2, d_2, builder.y, cacheBuilder.j and so on). Nobody can tell which timeout is which or what the setup calls do, so the code is hard to review or change. The startup should read plainly, in terms of the HTTP and networking libraries' public APIs, and behave the same way. Requests should keep their 13-second timeouts and their 10 MiB disk cache in "cache_an" under the app cache directory.

Today onCreate builds a client of type x and copies it into an x.b_2 builder. It sets builder.y, builder.z and builder.A each to c_2.a("timeout", 13, TimeUnit.SECONDS), then builds a new x from the builder. If the client's field k is null, it builds again. That second builder gets a h.c_2 disk cache at File(getCacheDir(), "cache_an") sized 10*1024*1024, and its k is nulled. Last, it stores the client in d_2.a_5 and calls b_2.a() and a_2.a(). What those last calls do is unclear. Most likely they are the networking library's setup, and they read the client stored just before.

I will write this with OkHttp's public API. The client comes from new OkHttpClient().newBuilder(), with connectTimeout, readTimeout and writeTimeout each set to 13 seconds, and build(). The three fields are probably connect, read and write, since they are the timeouts the builder exposes. The cache check becomes client.cache() == null. The cache is set with builder.cache(new Cache(...)) using the same directory and size. I expect the public cache setter to take care of the internal field the old code nulled by hand, but that needs a check. I will not copy the static assignment and the two bare calls. I will hand the finished client to AndroidNetworking.initialize with the application context, so the library gets the client through its own entry point. Because a fresh client has no cache, the null check always passes here, so the cache is always attached. I keep the check anyway.

Other files need the same treatment. The unclear c_2 annotation on ServiceResponse fields should become Gson's SerializedName. The same goes for the rest of the project that uses such names. A test should pin down that the client given to the library has 13-second connect, read and write timeouts, and a cache in "cache_an" under the cache directory with a 10,485,760-byte maximum size.